Every call site in the function-parameter type check passes the expression itself as the first argument to `createValidationException`. That argument is redundant, because the exception can be tied to the current expression without it. The call sites should only have to supply the message.

In `FunctionExpression.checkParameterType`, both failure paths call `createValidationException(this, message)`. One path is the extension-target case, where `isExtensionCall` is true and the index is 0, and it uses `invalid_extension_target`. The other is the general `invalid_parameter_type` case. Since the check is already an extension on `FunctionExpression`, the source expression is always `this`, so passing it explicitly is noise. I plan to change `createValidationException` so it takes only the message and picks up the expression as its receiver. It is probably an extension on the expression type. Here I just drop the `this` argument. The message arguments stay exactly as they are, including the `index` versus `index + 1` numbering for extension calls.

The helper's declaration lives elsewhere, and every other caller across the project needs the same update. I still need to check that each of those callers has an expression in receiver scope. The existing validation tests should pin down that the thrown exception still references the offending function expression and keeps the same message text and parameter numbering.